The Javadoc on StreamUseCaseMapping.isPreviewUseCaseAllowed is too vague to check against the code. It mentions a "skip flag", a "stream use case option" and "the enum's first constant". It should name the real option, capture mode and capture type so readers can verify the condition.

The method reads UseCaseConfig.OPTION_ZSL_DISABLED from the options and defaults it to Boolean.FALSE. It stores the result in a local called currentCameraTypeIsFront. The parameter is a UseCaseConfigFactory.CaptureType called videoRecorder. Both names are unclear and do not describe what they hold. That is one reason the comment has to carry the meaning. Today it talks only in general terms: a flag that must be false or absent, an option equal to 2, and an enum's first constant. A reader has to trace each one back to the code.

I will rewrite the comment so the three conditions are concrete. ZSL must not be disabled, meaning OPTION_ZSL_DISABLED is false or absent. The image capture mode must equal 2, which is probably CAPTURE_MODE_ZERO_SHUTTER_LAG; I still need to confirm that mapping. The capture type must be IMAGE_CAPTURE, which is ordinal 0. Before I commit the wording, I will check each claim against the rest of the method body.

I am not renaming the locals or the parameter here. This is a documentation-only pass, and renaming a local or a Java parameter would not ripple to callers. Behaviour does not change, so no new test is needed. An existing test that covers all three conditions, including an absent ZSL flag, would still be the right check on the documented contract.